The community API has no way to load the replies under a single comment, and none to fetch the list of available topics. The repository already calls ApiCommunity.getSecondCommentList, so it does not compile against the current interface. We need both endpoints on the community service. That lets reply threads and topic pickers load, and lets the repository build again.

Right now ApiCommunity declares the top-level comment list (COMMENT_LIST) and the other community calls, but it has no second-level comment endpoint and no topic listing. MainRepository already calls getApi<ApiCommunity>().getSecondCommentList(userId, commentId, pageNum, pageSize). It also now declares the return type as ApiResult<BizResult<List<Comment>>>. The interface has to supply exactly that method with that parameter order and those types. I'll add path constants next to COMMENT_LIST in the companion, following the existing /prod-api/app/... pattern. Then I'll add a suspend GET for the reply list, paged with pageNum and pageSize the way the other lists are.

userId and commentId are nullable Longs because the repository passes nullable values through. Retrofit leaves out null query parameters, so the backend probably has to handle a missing commentId. The topic list takes no arguments and returns BizResult<List<Subject>>, so I need to import Subject from the community data package. A test should check that the request paths, the query names, and omission when a value is null are correct.